The UI tests drive buttons, checkboxes, list rows and the bottom bar by calling click methods or setting state directly, so they can pass on a view a user could not actually reach, such as one that is hidden or disabled. The tests should press views the way a user does.

In the sign-up helper, the button on the create-user screen, the consent checkboxes and the consent screen's action button are all driven with `performClick()`. As far as I know, that calls the click listener directly and skips any check that the view is shown, enabled or laid out where a finger could reach it. The same habit runs through the suite: More rows, the date row's children, the confirm buttons, the OTP resend view and the `Screens.tap(root, text)` helper. The promotion test is the worst case. It sets `selectedItemId` on the bottom bar and never goes through the item's own click path.

I want one shared `tap()` extension on View, used everywhere. It should fail loudly when the view can't really be pressed, then send the press the way input would. Patching each call site would not hold up as the suite grows. The bottom bar then gets its menu item view looked up by id and tapped. Recycler children and checkboxes need a check that they are laid out in Robolectric, since no frame is drawn. Whatever else still calls `performClick()` probably needs the same swap. A test should pin down that tapping a disabled or hidden button fails instead of silently firing its listener.